When Tor is switched on for the encrypted link and the Tor app is not installed on the phone, the link screen only says "Tor is not responding". That is misleading: the link never falls back to a direct connection, so in this case nothing goes out at all, and the user cannot fix it by waiting or by restarting Tor. The link screen should say that network access is blocked when Tor is on and there is no Tor app. "Tor is not responding" should stay for the case where the app is installed but not answering on its port.

StateUpdater holds the link and privacy status that the settings and link screens render. Its tenth constructor field is `networkBlocked`, which is an independent Boolean controlled by mask bit 512 in `copyOf`. Because it is independent, whoever builds the state has to work out "blocked" by itself, and nothing ties it to Tor being on or to the Tor app being present. On the link screen, Tor on with no Tor app ends up as "Tor is not responding". The blocked message should appear in that case.

The real input here is simpler than the conclusion. StatusCoroutine 0 can report whether the Tor app is installed, next to whether it answers on its port. I plan to store that input in the slot as `torInstalled` and make `networkBlocked` a derived body field, `torEnabled && !torInstalled`, in the same way `enabled`, `relays` and `torEnabled` already alias other fields. I could instead keep `networkBlocked` in the constructor and fix the code that fills it, but then the rule would live outside the type and could drift again. Deriving it keeps the rule in one place. The Java screens still read a field named `networkBlocked`, so they probably need no change. `torInstalled` keeps the same position and mask bit (512), which leaves the bit layout of `copyOf` unchanged. When Tor is off, `networkBlocked` is always false whatever the install state. `torResponding` stays nullable, meaning not yet checked, and I will describe that in the class comment.

Both `copyOf` overloads have to take and forward `torInstalled` in place of `networkBlocked`. Every caller passes arguments by position, so I need to look at each one and at the status coroutine so that each passes the installed check there rather than a computed blocked flag. The check is probably a package-manager lookup for the Tor app. I also need to confirm which message the screen picks when both `networkBlocked` and `torResponding == false` are true, so that "blocked" wins in the no-app case.

The tests should cover both paths, each starting from a link screen reached after turning Tor on, with nothing listening on Tor's port. In the first, the Tor package is registered as installed and the screen must show "Tor is not responding". In the second, there is no package and the screen must show "Network access is blocked". A shared helper keeps the setup identical between them.